The BeautifierSetting builder guards its cache and buffer arguments with a null check from an unclear helper, xg.a_2.b. The same helper appears across the codebase. These checks should read as ordinary Guava null checks, so it is obvious what they do and the opaque helper can be dropped everywhere.

In BeautifierSetting.Builder, setCache and setBuffer both pass their argument through xg.a_2.b before assigning it to the cache and venusBuffer fields. Judging by how it is used, that helper is a null check that returns its argument, but its name tells a reader nothing. Elsewhere the two-argument form xg.a_2.c pairs it with a message, and other classes rely on similar opaque types such as hj.j_2 and hj.m_2. Guava's Preconditions.checkNotNull returns its argument too, so it fits as a one-for-one swap. It keeps the fluent assignment-and-return shape. I prefer it over Objects.requireNonNull so the codebase uses one convention with the other call sites I am converting to Preconditions.

The contract should stay the same: a null cache or buffer still fails immediately with a NullPointerException, and a non-null value is stored unchanged. That assumes xg.a_2.b really throws NPE, which I should confirm. I add the Preconditions import here, and every other caller of xg.a_2 gets converted alongside it. A small test should pin two things: setCache(null) and setBuffer(null) throw NullPointerException, and non-null values are kept as given.